Several binding classes refer to views by names that don't match what the views show or do. In the home plot screen, the clickable text is called loginRegisterText even though it is bound as a name label. Across the bindings, view fields should get clear, consistent names such as nameText, priceText and titleText, so the code reads correctly. Click behaviour and bound values must not change.

In HomePlotBinding the constructor clears the tag on loginRegisterText. executeBindings sets the onclick listener on it whenever the dirty flags hit mask 0x48, meaning onclick changed (0x8) or everything was invalidated (0x40). The comment in setOnclick also names loginRegisterText. The field is probably declared in the HomePlotActivityBinding base class, so this is a rename across class boundaries, not a local edit. I am renaming the field to nameText to match the names used in the other binding classes, which are getting the same treatment (nameText, priceText, titleText, actionView and so on).

The rename has to reach the generated base class field, the layout id it comes from, and any callers that refer to loginRegisterText, such as click handlers switching on the view. All of those still need a look. The dirty-flag masks, the listener and the other bindings stay as they are. A test should check that setting onclick still attaches the listener to the same view, and that it fires on both a listener change and a full invalidation.